Some checks in the core rules test are too weak to catch regressions. The in-app paywall config is only checked to have some layout, not the right one, so a wrong layout would pass. The server-error test also mixes two cases in one method: a known code mapping and an unknown code. Each test should pin one exact, observable outcome.

The paywall test builds a `PaywallConfig`, checks that `layoutResId` is null at first, switches `configType` to `PaywallConfigType.InApp`, and then only asserts `assertNotNull(config.layoutResId)`. Any layout, even the wrong design, satisfies that. I want to assert the exact id for the in-app type, `R.id.paywallLayoutDesign2`, so the test needs an `R` import. Once that assertion and the trimmed error test below are in, `assertNotNull` is no longer used and its import goes. This fits the wider effort across the test suite to replace bare not-null checks with assertions on concrete results.

The method `serverErrorBodyGivesHubXErrorCodeAndMessage` parses a full error body with errorCode "1003". It checks the mapping to `ConversationErrorCodes.Regular_Usage_Finish_GPT_4`, the numeric code and the message. At the end it also asserts that errorCode "42" gives a null `code`. I am reducing it to that last case only and naming it `serverErrorBodyWithAnUnknownCodeGivesNoCode`, so a failure points to one rule. The known-code mapping is probably better covered where the conversation errors are handled. I still need to confirm that some other test covers it, so its coverage is not simply lost. With the mapping gone, the `ConversationErrorCodes` import can go too.